Fragments built on the shared base fragment can only name their layout by passing it to the constructor. They also have to find their views and start loading data by hand each time. New screens such as the reworked profile page want to declare their layout and get their views bound for them. They then need one place to set up the view and another to load data, so each fragment stops repeating this wiring.

Today the base class keeps a layout id passed to its constructor, and onCreateView inflates this.layout directly. There is no no-argument constructor, so a subclass cannot just state its layout some other way. Once the view exists, the later lifecycle method looks up the shared "empty" LinearLayout and hides it, and then does nothing else for subclasses. I will route inflation through an overridable getLayoutId that returns the stored layout by default, so existing constructor users behave as before. A no-arg constructor delegates with 0. Then, right after the empty view is handled, I call ButterKnife.inject on getView(), then initView, then initData. Doing this after the view exists is what lets injected fields be ready inside initView. The ButterKnife dependency in the build probably still needs a check.

There are edge cases. A subclass that uses the no-arg constructor but forgets to override getLayoutId will inflate layout 0 and fail. initView may run more than once, because the profile receiver calls it again when the photo or profile changes, so overrides should tolerate repeat calls. A test should pin down that a getLayoutId override is inflated and that injected views are non-null in initView. It should also check that initView runs before initData.